The report mapper no longer compiles against the analytics data models. Those models have moved their language type to the keanalytics Language class and renamed several constructor parameters. Reports built from stored event snapshots must keep carrying the same device, user, version and event data. The mapper needs to line up with the current models so that snapshot-based reports build again.

ReportEventsMapper turns an EventSnapshotEntity into ReportEvents. It builds DeviceProperties and UserProperties from the snapshot's nested data, then passes the app version and the event list to ReportEvents. It uses the parameter names appMetricaDeviceId, googleAdsId, firebaseId, language, appVersion and eventArray. It also imports LanguageModel from the language package. The model classes in the mivevik data package now import com.telsatro.keanalytics.data_classes.Language under the alias LanguageModel. So the language value this mapper builds has to be that type, or the model constructors will not accept it.

I will use the same aliased import here so the local name LanguageModel stays unchanged. That keeps whatever code constructs languageModel as it is, though I still need to check that its fields match the new type. The named arguments change to appmetricaDeviceId, gaid, firebaseAppInstanceId, languageModel, appProperties and events, and every source value stays the same. Renaming the snapshot-side fields is out of scope, since the insert adapter still reads getFirebaseId and the related getters.

UserProperties is now public rather than internal, which probably makes it reachable from this package. A test should map a fully populated snapshot and assert that each source value lands in its renamed target. It should also check that a null deviceProperties gives null DeviceProperties, and that a non-numeric accountId maps to null.